The adapter subclasses of BaseRecyclerAdapter refer to the adapter's Context as `context`, but the base class only offers it as `mContext`, so those adapters do not compile. The base adapter should expose the same context under that name so the subclasses build unchanged.

Right now BaseRecyclerAdapter stores the constructor's context only in the public field mContext and uses it to build layoutInflater. The adapters that extend it probably reach for a field called context, which does not exist, so they fail to compile. I could rename mContext or rewrite every adapter. Renaming would break whatever already reads mContext, and editing all the adapters spreads the change wide. So I'll keep mContext and add a public field context next to it, assigned the same value in the constructor, with a short comment saying it is the same object.

This matches what I'm doing in ActivityBase and BaseFragment, where the existing reference gets exposed under the other names the screens and helpers use. The two fields have to point to the same instance. A test should build an adapter and check that context and mContext are identical to the Context passed in. Nothing reassigns either field after construction, so they won't drift apart.